The translate screen's click and init callbacks are typed against a project-local `Action` interface. Compose and material widgets expect standard Kotlin zero-argument function values, so these callbacks do not fit the APIs they are handed to. Every callback path on the screen, including the wrapped screen content, should use the standard function type consistently.

In `ScreenContent`, case 0 takes the composer and casts `this.callback` to `functions.Action` before passing it on. It then computes `changed` from `this.flags | 1` so the wrapped content recomposes. The callback classes are moving to `kotlin.jvm.functions.Function0` with `invoke()` in place of `b()`. These include `TranslatorActions`, `ActionCallback`, `ResetLambda` and `ComposeValueLambda`. Once they stop implementing `Action`, that cast would throw a ClassCastException at runtime, so it has to become a `Function0` cast. The `core.Function` import also switches to `kotlin.Function`, which is probably used elsewhere in this file, so that use still needs a look.

I could keep `Action` and wrap each callback in an adapter wherever a widget wants a `Function0`. Having the classes implement both interfaces would also work. Both options spread glue code across every call site, so I'd rather use `Function0` everywhere. The flag handling stays as it is. A test should render `ScreenContent` with a callback such as a `TranslatorActions` instance. It should pin down that case 0 no longer fails on the cast and that invoking the forwarded callback runs the expected action.